A BeFakeAccount cannot be handed to code that works with a general user account, even though it carries the same display name and unique username. It should count as a user account, with its name and username, so that shared profile and user-list code can accept it directly.

Today BeFakeAccount is a standalone final class. It holds avatar, displayName, phoneNumber, dob, uniqueUsername, accountStatus, friendsStatus and balance, and the eight-argument constructor checks the required strings with Assertions. Nothing ties it to UserAccount, so callers that expect a user account either need a conversion or cannot take it. I will make it extend UserAccount and pass displayName and uniqueUsername to the superclass constructor. Inheritance fits better than an interface here because the base class already keeps the name and username as state.

Java requires the super call to come first, so it runs before the not-null checks. A null displayName still fails, but only after UserAccount has received it. I need to check that UserAccount is not final, has a (String, String) constructor, and declares no members that clash. The seven-argument constructor should delegate to the eight-argument one so that super is always called; I still need to confirm this. Tests should check that both constructors produce a UserAccount with the matching name and username, and that a null displayName still raises the parameter error.